The helper classes around ActFragment, such as the editor-action listener for the playlist name dialog, name their captured fields and parameters in confusing or wrong ways. The boolean is called "confirm" when it really marks editing an existing playlist, and the Playlist is called "options". Similar mislabels appear elsewhere: a Song called "callback" or "loader", playlists called "items", flags called "flagA"/"flagB". Readers are misled about what each value means. Rename them to say what they hold, with no change in behaviour.

The listener captures an EditText, a boolean, a Playlist, a Callback and a MaterialDialog. On IME_ACTION_DONE it passes the boolean, the playlist, the input text and the callback to fragment.savePlaylist, then dismisses the dialog and returns true. Any other action returns false. The boolean is named "confirm", but it feeds the first argument of savePlaylist, which is probably whether an existing playlist is being edited rather than a new one created. The Playlist is named "options". Both names hide what the values are.

I'll rename them to isEdit and playlist in the fields, the private constructor, the static create factory and the call to savePlaylist, and update the class comment to match. This is naming only. Argument order and types stay the same, so callers of create need no change. I'm not adding a wrapper type or reworking the savePlaylist signature, because the aim is readability without touching behaviour. The same treatment fits the sibling helpers: FragmentQueueCallback and FragmentListRunnable get song and playlists, FragmentPlaybackTask gets canAddQueue and isCurrent, and ActFragment's createDialog, showFragment and screen-size locals get clearer parameter names.

Since these are positional renames, the main risk is transposing two same-typed parameters. The two booleans in FragmentPlaybackTask are the case to watch. A compile check covers the call sites. If a test exists, it should confirm that Done still calls savePlaylist with the same boolean, playlist and text and dismisses the dialog, and that other actions return false without saving.